On the registration screen, typing only spaces into the password field enables the register button, as long as the phone and code fields are filled. A password of blanks should not count as filled, so the button should stay disabled until the password has real characters.

Each field in RegistActivity has a TextWatcher whose onTextChanged enables mBtnRegist only when all three fields are non-empty. The other two fields are read through getText().toString().trim(). The field being edited is the CharSequence s, and it is passed raw to TextUtils.isEmpty. So in the mEtPass watcher a run of spaces passes the check, and the user can submit a blank password. The fix is to test s.toString().trim() there, which matches how the other fields are already tested. I am deliberately not changing the phone and code watchers. The comment above the watchers describes the raw check, so it needs to note the password exception.

The sibling RegisterActivity has the same watcher logic, with an extra check_b.isChecked() condition, and gets the same trim. Edge cases are whitespace-only input, and deleting characters until only spaces remain, which should disable the button again. A test should type spaces into the password with the phone and code filled and expect the button disabled. Then it should add a real character and expect the button enabled.